On the unused red packets list, choosing a red packet ticks its row. When that row view is scrolled away and reused for another red packet, the tick stays, so a packet the user never chose looks selected. Only the chosen red packet should show as ticked.

In GifAdapter.getView, a recycled convertView keeps its holder. The holder's gift_choose image is changed only by the click listener and never reset, so a reused row still shows whatever drawable it had before. The fix is to set the drawable on every bind from the adapter's own state: act_register_agree_yes when position equals choosePosition, and act_register_agree_no otherwise. I prefer this over clearing ticks on scroll, because the adapter already tracks the choice, and binding from that state holds up across load-more and reuse. Nearby fixes to the same screen are small guards: skip a null parsed response, stop load-more on a network error, and stop instead of requesting when there is no data.

The test chooses the newest red packet, then asks the adapter wrapped by the HeaderViewListAdapter for position 1, passing the first non-header child as the convertView. It asserts that the reused view's gift_choose drawable was created from act_register_agree_no.